The activities and their Robolectric test still cast every findViewById result to its view type: (Toolbar), (DrawerLayout), (NavigationView), (AdView), (ImageView), (LinearLayout), (ProgressBar) and (WebView). With the support library and compile SDK the project now builds against, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The lookups should read without the casts across the drawer home screen, the ad-bearing screens, the web booking screen and the test. Behaviour must stay exactly as it is.

Today every view lookup in `sec` is wrapped in an explicit cast. The `Toolbar`, `DrawerLayout`, `NavigationView`, `AdView` and the four `ImageView` buttons in `onCreate` are all cast, and so are the `DrawerLayout` lookups in `onBackPressed` and at the end of `onNavigationItemSelected`. The same pattern repeats in `disc`, `contact`, `qnf`, `exit` and `book_class`, and in the `secTest` helpers that fetch the drawer and the `WebView`. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or the return type. The casts add nothing except warnings.

I drop the cast and let inference do the work, rather than suppressing the inspection or switching to view binding. Suppression hides a real signal elsewhere. View binding would be a far larger change touching layouts and build config for what is a cleanup. Keeping the local variable types exactly as they are (`Toolbar toolbar`, `DrawerLayout drawer`, and so on) is what drives inference, so each call site needs only the cast deleted.

Behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the generic method inserts an equivalent checkcast at the assignment, so a mismatch still throws at the same point. A missing id still returns null. The existing comments in `qnf` and `exit` about ids having to belong to the inflated layout remain true. The `drawer.setDrawerListener(toggle)` call is deprecated, but it is a separate concern, so I leave it alone here.

There are places where inference gets no target type: a lookup used directly as a receiver, or passed to an overloaded method. In `secTest`, `home.findViewById(image).performClick()` works because `performClick` is on `View`. `web.findViewById(R.id.pb_per)` is assigned to a `View`, which is fine. The `drawer()` helper returns `DrawerLayout`, so its return statement infers correctly. The cast `(book_class) open(...)` is not a findViewById call, so it stays. I should grep the rest of the project for any remaining `(X) findViewById` or `(X) view.findViewById` forms so the warning set actually clears. I also need to confirm the compileSdk and support library in use really expose the generic signature, because otherwise none of this compiles.

For tests, the existing `secTest` should pass unchanged. It opens the home screen, taps the booking image, checks the started `book_class` loads the GSRTC URL with JavaScript enabled, and exercises the drawer. A clean compile plus that suite passing pins down that the typed lookups still resolve to the same views and that the click listeners are still wired.